Deleting a light should go through the light manager, the same way resetting a light and fetching assignable lights do. Today the delete use case's factory still builds its repository on the old device data source. Delete should keep using the manager's default communication mode, while reset stays on BLE.

Right now `DeleteLightUseCase.Companion.newInstance()` creates a `DeleteLightRepository` around a `DeviceDataSource`. It passes `(ConnectionType)null, 1, null`, which is the Kotlin default-argument form, so the connection type falls back to the data source's default. The repository now takes a light manager and calls it with a delete request built from the light id, network id and force flag. The factory has to hand it that manager, `ActionMenuItemView` (an unclear name, but it is what the repository aliases as `LightManager`).

I'll construct it with no arguments so its own default communication mode applies. That keeps delete's current behaviour of not forcing a mode. Reset differs on purpose: it passes `getResources.BLE` explicitly, and the comments in both factories should say so in terms of communication mode. The `ConnectionType` and `DeviceDataSource` imports go away. A test should pin down two things: `newInstance()` yields a working use case whose repository holds a default-mode manager, and delete still maps SUCCESS and ERROR to a `Result`.